The order action in the scenario test harness has fallen out of step with the contracts it implements. The test-contract and position-store interfaces, the message sink, the scenario config and the placement-result type have all been reworked. This class still uses the old method names and the old dispatch result type, so the harness cannot build or drive it. I want it brought in line with the current contracts, behaving as before: place the order, keep the results, and report a first-result error to the output. It must fit alongside the other actions and the scenario runner.

Right now `OrderAction` implements `TestContract` and `PositionStore` through `isDisposed`, `setOutput`, `getSettings`/`setSettings` and `getResult`. It reads the underlying price with `getMarketValue` on the scenario config, casts the first dispatched result to `OrderResult`, and writes errors with `write` on the sink. The sibling actions (`PlaceOrderAction`, `UserAction`) now use `canClose`, `addMessageSink` and `append`. `ScenarioTest` now calls `getLevel()` on a `PositionStore` and iterates `getLevels()` as `Iterable<OrderPlacedInfo>`. `ContingencyQuote` reads its config through `getAttribute` with keys from `OrderFieldRegistry.toUpperName`. So this class no longer satisfies its interfaces. Even if it did, the runner would expect placement info objects where this code produces and casts `OrderResult`.

I'll rename the overrides to match the interfaces rather than add adapter methods beside the old ones. The `@Override` annotations would reject stale names anyway. Keeping two names per accessor would also leave the contract ambiguous while every other implementor has moved. The underlying price lookup switches to `getAttribute`, still going through `toUpperName("ls")`, because the config is keyed by upper-case codes. This is the same approach `PlaceOrderAction` and `ContingencyQuote` now use.

The error report is the delicate part. The cast moves to `OrderPlacedInfo`. The null check moves to `getInfo()`, and the text appended comes from `getMessage()`. The line keeps the same shape: "[Error] scenario <name>: order_id <id> / errors .. <message>" followed by a newline. I need to confirm that a non-null `getInfo()` really means a failed placement and that `getMessage()` carries the error text. Otherwise successful orders would start printing error lines. Only `result.get(0)` is still inspected, as the comment says, so other accounts in a group stay unchecked. That behaviour is unchanged, and so is the assumption that the list is non-empty. Other implementors of these interfaces and other callers of the old names probably need the same sweep. The compiler should list them.

A test should run an order action against a dispatch that returns a placement with error info and check that exactly one error line, in the format above, reaches the sink through `append`. A success case should check that nothing is written. It should also check that `getLevels()` returns the dispatched list and that `ScenarioTest` can iterate it as placement info. Finally, the level and sink setters should round-trip, and `canClose` should reflect the disposed flag.